In the food map screen, tapping a place card to open its detail crashes the app when the item's image list exists but is empty. Opening a detail from the map should always work, whether or not the item has any image.

In FoodMapFragment, two places build a bundle for the detail screen with referenceId, category, accesspoint "map" and detail_image. The image is taken with mData.image?.get(0). The safe call only covers a null list. An empty list still reaches get(0), and that throws an index-out-of-bounds exception, which kills the navigation. Data from the backend can probably contain an empty image array.

I'll switch both spots to firstOrNull(). An empty or null list then puts a null detail_image into the bundle, and a present image is passed on as before. I'd rather not add an isNotEmpty check, because firstOrNull says the same thing in one call and matches what the code already does for null. The detail screens for each category reached through the when on Utils.getCategory need a look, to confirm they handle a null detail_image. A test should cover an item with an empty image list in both paths and check that the bundle is built without an exception.